The message stores have helpers for finding a message by its release, changing its button state, and deleting it by release. These are isHaveRelease, updateMessageStatus and deleateRelease on the medicine and user message operators. They work on columns that the medicine and user tables never create, so any call to them fails against a real database. The helpers should work on freshly created tables and on databases that users already have installed. A stored push should then be findable, markable and deletable by its release id.

Both stored tables are created with a fixed column set. The medicine table ends with isBroadcast and messageId. The user table holds itemId, userId, code, title, content, urlType, linkUrl, subTime, isBroadcast and messageId. Neither has a btnState or releaseId column. The release and status helpers on WidelyMedicineMesOperate and WidelyUserMesOperate probably filter or update on those names, so SQLite rejects them with a missing-column error. The schema is the thing that is wrong, not the helpers. I would rather add the two columns than rewrite the helpers to avoid them, because the button state and release id are real data the screens need.

A fresh install is the easy case: I add btnState and releaseId, both varchar(50), to each CREATE TABLE statement. Existing installs are the real edge case. MedicineDBHelper is at DB_VERSION 1, and its onUpgrade is empty, so an old table would keep its old shape. I raise the version to 2 and, when oldVersion is below 2, run two ALTER TABLE ... ADD COLUMN statements. This keeps stored messages, which drop-and-recreate would lose. I guard on the version rather than checking the columns, because that matches how SQLiteOpenHelper drives upgrades. UserDBHelper needs the same treatment for users upgrading from the old table. Whether its version and onUpgrade already cover that still needs a look.

The test runs the real flow. It pushes one medicine message (code 129) and one user message (code 119) through the handler. Pushes don't set a release yet, so the test writes releaseId "r1" and btnState "0" straight into both tables.

For the medicine operator, the test checks that isHaveRelease("r1") is true. updateMessageStatus(1, null) should leave exactly one row with btnState "1", and updateMessageStatus(2, "r1") should leave exactly one with "2". These rows are counted with DatabaseUtils.queryNumEntries. After deleateRelease("r1"), getMsgAllDTO should be empty. The user operator gets the same presence and delete checks. Together these confirm the columns exist and that each helper touches the intended rows. The upgrade path itself would need a separate test built from a version 1 database.